The Home screen's company loader no longer matches the APIs the rest of the app now uses. It uses an in-app spinner adapter, an older way of reading the session's country settings, an older calculator setter, and an older way of triggering the home data load. It should work against the current session store, spinner library, calculator and fragment APIs. The company spinner, simulator panels and home data should keep loading as before.

The `CompanyLoadCoroutine` extension on `HomeFragment` first sets `viewModel.amount`, then fetches companies. If the list is non-empty, it fills the `spnCompany` `HintSpinner`, selects position 1, hides `llyNoCompanyAssigned` and shows `llySimulator`. It then passes the first company's id to the calculator and loads home data. Otherwise it shows the "no company" panel and hides the simulator.

Today the file relies on several APIs the surrounding code is moving away from. The adapter comes from `app.common.HintSpinnerAdapter`, although the spinner already comes from `com.jaiselrahman.hintspinner`. The amount is read through `App.SessionStore.countrySettings.sessionToken.amount()`. The calculator is fed through `setCompany(...)`, and home data is loaded via `this.loadHomeData()`. Other screens are already switching to `App.SessionStore.getCountrySettings()`, so I want this loader to match.

The changes are:
- take `HintSpinnerAdapter` from the hintspinner package, alongside `HintSpinner`;
- read the country settings through `getCountrySettings()` and take the value from `loanConfig.iva`;
- assign `calculator.idCompany` directly;
- call `HomeFragment.loadHomeData(this)`.

Using `loanConfig.iva` for a field called `amount` needs confirming, because the name alone does not say they are the same quantity.

The ordering stays as it is. The amount is still set before the fetch, so it updates even if the fetch throws. Home data still loads only after the first company's id is in the calculator.

I'll check that `HomeFragment` exposes a `loadHomeData` reachable this way, and that the library adapter takes the same constructor arguments. A test should pin down:
- with companies: the spinner selection is at 1, the simulator is visible, and the calculator holds the first company's id before home data loads;
- with none: the "no company" panel is visible;
- when the fetch throws: the amount was still set.